Coroutine launches are spread across several helpers that do the same job. This file calls `Coroutines.launch`, other files call `fg6.Z`, and some already use `BlockingRunner.launch`. Scope parameters are likewise typed sometimes as `d51` and sometimes as `CoroutineScope`. That makes it hard to see where work gets launched and to reason about cancellation and ordering in one place. I want every fire-and-forget launch in this task class to go through the same launcher the rest of the app is moving to. Behaviour must stay exactly as it is today: the same scopes, the same default context and start, and the same ordering.

Today `StateMachineTask`'s `invoke` switches on a case index, and several branches start background work by calling `Coroutines.launch(scope, null, null, block, 3)`. The copy-citation branches for articles and entities do this, as do the living-reference refresh, the book download, the two sheet animations plus the hide path, the load job registered in `store4.jobs`, the fallback book download and the note save. Elsewhere in the project the same kind of call is made through `fg6.Z` or `BlockingRunner.launch`, with scopes typed as `d51` or `CoroutineScope`. The need is consistency rather than a bug fix: three spellings of one operation is two too many. `BlockingRunner` already exists and already exposes `launch` with this same argument shape, so I'm standardising on it.

The alternative the code suggests is keeping `Coroutines.launch` and pointing everything else at it. But `BlockingRunner` is already the type that also owns `startAsync`, which the deferred work runner relies on. Gathering launch and async under one owner is the smaller conceptual surface. Each replacement here is a one-for-one swap of the receiver. The argument lists stay identical: scope, null context, null start, the coroutine object, and the mask 3 that selects defaults for context and start. I am not touching dispatchers or start modes in this file, so nothing should change at runtime provided `BlockingRunner.launch` behaves like the old helper. I still want to confirm that by reading both implementations side by side before I rely on it.

Two call sites use the return value, and they constrain what `BlockingRunner.launch` must return. In the sheet-hide branch, `invokeOnCompletion` is chained onto the launched job with an `InvokeHandler` wrapping `onHidden`. The comment there says it runs when the job ends, including by cancellation, so the returned type must still be a job exposing that hook with the same semantics. In the download branch, the returned job is stored via `jobs.put(str15, ...)`, and a later path reads `store4.jobs.get(str15)` back as a `Cancellable`. The return type therefore has to remain assignable to whatever those consumers cast to.

Ordering matters in a few places and must survive the swap. In the copy branches, the notice coroutine is launched only after `copyToClipboard`, so a throwing copy still suppresses the notice. In the partially-expanded sheet path, the `AnimationCoroutine` and `SheetAnimationCoroutine` launches run in sequence on the same scope, followed by an early return. In the download path, the DOWNLOADING status is written into `map` before the job is launched and registered under the slug. The note-save branch still launches nothing when the state value is null. Since I only change the receiver, all of these are preserved structurally.

Beyond this file, the other call sites need the same treatment. I need to replace the remaining `fg6.Z` and `Coroutines.launch` calls and retype the `d51` scope locals and constructor parameters as `CoroutineScope`. The place that builds a scope from a context should use `CoroutineScopeKt.CoroutineScope` rather than a helper. Once nothing references `Coroutines.launch`, it can probably be removed, but I'll grep the project first instead of assuming.

For tests, I want to pin down observable behaviour, not the helper name. The copied notice must appear only after a successful copy. `onHidden` must fire when the hide animation completes and also when its scope is cancelled. A started download must leave a job under its slug that the cancel path can cancel. A null note must trigger no save. Each of these would fail if the launcher's return type or completion semantics differed.